The data-binding classes in au.com.eldeza.android.databinding, including ItemPropertyBinding, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX data-binding and annotation libraries.

ItemPropertyBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. It also extends ViewDataBinding by the fully qualified name android.databinding.ViewDataBinding. Once the build switches to AndroidX, the old packages probably stop resolving, so the class fails to compile. The fix is a package rename. The framework view imports like LayoutInflater, View and ViewGroup stay as they are, because they belong to the platform and not the support library.

The fully qualified superclass reference is easy to miss. Fixing the imports alone would leave the extends clause pointing at the old package, so it has to become androidx.databinding.ViewDataBinding as well. The other binding classes in this package get the same import swap. Any remaining android.support or android.databinding references elsewhere, including build configuration, still need a look. A full compile plus inflating item_property and binding its item, click and index values is the check that matters.